In MileStones and the ListActivity screens, the temporary Item that receives parsed circulars or details before they are written back into the cached ICampusObj is named inconsistently: I1, I or detailItem. The same code should read the same way everywhere, making it easier to follow and compare.

In MileStones the code reads the cached ICampusObj JSON from session.pref and deserialises it into a RootObject. It then builds a throwaway Item called I1, calls AddList(xmlCirculars) on it, and copies its ItemArray into the nested item at sPos/mPos/iPos before serialising and committing. The sibling activities do the same thing, but name that variable I, and ListActivity names it detailItem even where it only calls AddList. None of these names says much, and some read as a class name or a numbered leftover.

I'm renaming it to item in each of these blocks. The name is local to its block, so nothing else refers to it and behaviour stays the same. I'm keeping the change to a rename and not pulling the repeated read–modify–write into a helper, so it stays easy to review. There is nothing new for a test to check; the existing flows only need to compile and behave as they do now.